The uphole widget, along with its CSV imports and layer-velocity estimate, reaches the project's uphole data through an accessor that the project singleton no longer exposes under that name. The uphole curves now live behind a renamed accessor, and other callers across the project are being moved onto the project's current API in the same sweep. As it stands, this widget falls out of step with the project API. It should compile again and keep working against the same uphole curve data, with no change in behaviour for imports, elevation estimation or refitting.

Every place in the widget that needs uphole data asks RefractionProject.getInstance() for getUpholeModel(). There are five of them: the constructor, which stores the result in surveyData, the three import paths (importDepthTimeCsv, importXyzCsv, importAsciiPairs) and estimateLayerVelocities, which iterates its stations. The project's accessor for this CurveModel is now getUpholeCurves(). The change is a rename of the call site only. The returned object is still a CurveModel, and loadFourColumns, loadFiveColumns, loadTwoColumns and the stations field are used exactly as before.

I could add a deprecated getUpholeModel() alias on the project class and leave this file alone. The other call sites across the project are being moved to the project's current names, though, such as sortByOffset, refreshAll and getPickStore, so an alias would just preserve the old surface. Pointing every use here at getUpholeCurves() keeps the widget consistent with the rest of the sweep.

The order inside each import has to stay as it is. The two formats without Z estimate station elevations before project.notifyDataChanged() and before applyVerticalScalar refits. The XYZ path loads and notifies without estimating. I am not touching those sequences. I still need to check whether any other file in the project calls getUpholeModel(), since those would break the same way. A test should load each of the three formats through the widget and confirm that surveyData and the project's uphole curves are the same instance with the expected stations. It should also confirm that estimateLayerVelocities walks those same stations.